Across the app, Volley requests are built with a bare 0 as the HTTP method argument. That magic number hides the intent: a reader cannot tell at a glance that these are GET calls. The code also mixes in a different spelling, Request.Method.GET. Every request site should state its HTTP method by name, in one consistent style.

In the product list fragment, the request that loads the product list is created with 0 as its second argument. That position is the Volley method slot, and 0 corresponds to GET. The code works, but it depends on the reader knowing Volley's internal numbering. The same literal shows up in the menu, turntable, system info, home, welcome and agreement screens and in the update check. The bank info activity, meanwhile, writes Request.Method.GET. I want a single form everywhere: import com.android.volley.Request.Method and pass Method.GET.

Behaviour does not change, because Method.GET is the constant 0. The only thing to check is whether importing Request.Method clashes with anything already imported under the name Method in these files. That still needs a look in each file. I'll also sweep the files not yet touched for other literal method values. No new test is needed. It's enough to confirm the project compiles and that these requests still go out as GET.